The candle colour modifier in the renderer package is still written against the charting library's old surface, where the base class, index interfaces, render-pass data and accessors have short names such as e_2, n_2, a, c, d, L(), O1(), i2() and y(), and its data series is an OhlcDataSeries. Our charts now sit on the named series types in app.chart.series and the library's readable API. This class needs to build and behave as before on that API: each drawn candle is magenta when open is at or below close, yellow otherwise.

Right now OhlcColorModifier extends e_2<n_2>, implements the index interfaces a, c and d and the observer i.e.a.j.i.e_2, and keeps an OhlcDataSeries. In L() it casts the render pass data from O1() to OhlcRenderPassData. It reads the per-point values from r and the point count from L2(), then sizes the colour buffer to that count. If the data series is missing, or its i2() or y() arrays are null, it returns early. Otherwise it picks magenta or yellow for each point through ChartDataUtils. The methods c2(), k4() and n0() all hand back the same colour buffer, and the observer callback a(series, index) casts the incoming series to OhlcDataSeries.

The problem is that none of these cryptic names line up with the API the rest of the chart code now uses. The sibling ColumnColorModifier, CandlestickVolumeChart and MacdRsiChartModifier are moving to IndexedSeriesBase, IndexProvider, HitIndexProvider, FastCandlestickRenderableSeries, BaseRenderableSeries and the app.chart.series observer types. CandlestickVolumeChart imports this class, so it has to move too or the package won't build together. I'm porting it one-to-one by role. The base becomes IndexedSeriesBase<FastCandlestickRenderableSeries>, and a, d and c become IndexProvider, HitIndexProvider and IndexRangeProvider. The observer becomes ISeriesObserver with onSeriesChanged(IObservableSeries?, Int). L() becomes resetIndices(), and c2, k4 and n0 become getIndices, getHitIndices and getIndexRange. The pass data is read as FullPassData through currentRenderPassData, with yValues and pointCount. The series becomes QuadValueSeries, with firstValues and fourthValues in place of i2() and y().

I'm choosing a straight rename and not a rewrite onto the palette-provider style. The MACD chart drops its IFillPaletteProvider and PaletteProviderBase imports, so that route no longer fits. Keeping the class's structure also means the colouring rule, the early returns and the shared buffer stay exactly as they are. The ColumnColorModifier port follows the same mapping, except it uses XyPassData and has no range provider, so the two stay parallel.

A few details need care. The colour calls become ChartDataUtils.INSTANCE.getMagentaColor() and getYellowColor(), because ChartDataUtils is probably reached differently from Kotlin now. The local variable is still called xValues even though it now reads yValues. That naming is odd, and I want to confirm the pass data's yValues really holds the x indices the loop converts with toInt(). The doc comments on the class and on the observer callback should use the new method names, though the callback comment still says OhlcDataSeries. The cast in onSeriesChanged is still unchecked, so a null series or any type other than QuadValueSeries throws, just as before.

Beyond the files already moving alongside this one, anything else that calls c2, k4, n0 or L() on this class, or passes it an OhlcDataSeries, needs a look. The Java-style INSTANCE access needs checking against ChartDataUtils' actual declaration.

A test should pin down the behaviour. A point with equal open and close, for example 10.0 and 10.0, gets magenta, and open greater than close gets yellow. The buffer is sized to pointCount even when the data series is null and the method returns early. getIndices, getHitIndices and getIndexRange all return the same IntegerValues instance. onSeriesChanged with a QuadValueSeries stores it so that the next resetIndices() picks colours from it.